The app passes a hard-coded placeholder "123" as the API key on every wallpaper request. This happens in category browsing, full-screen paging, preview, and download-count calls. The real key should come from one shared place so that every request is authenticated the same way and one edit changes it everywhere.

Right now CategoryDataActivity builds its request with the literal "123" as the first argument. Depending on `type`, it calls either `getWallpaperByCatId` or `getLiveWallpaperByCatId`, then calls `fetchCategoryData`, which enqueues whatever `call` holds. WallFullScreenActivity does the same in every branch of its `callType` switch and in `increaseDownloadCount`. PreviewActivity also passes "123" to `increaseDownloadCount`. The key is duplicated as a literal across files, so it is probably a leftover placeholder, and changing it means hunting down every copy. I'll point all of these at a single constant, `Const.API_KEY`, in the retrofit package next to RetrofitClient and RetrofitService. I'm not injecting the key inside RetrofitClient, because the service methods already take the key as their first parameter. Changing those signatures would touch more than this needs.

The ordering comment in the category activity still holds: `call` has to be assigned before `fetchCategoryData` runs. I'm only swapping the argument, so the branch structure and the start/count paging stay exactly as they are. I should still grep the project for any remaining "123" key arguments. A test could check that each request sends the shared key value.